The withdrawal screen leans on helper classes called `i` and `j`, whose methods are just `a` and `b`. A reader cannot tell what `i.a(...)` does to an amount, or what `j.b(this)` opens, without jumping into the helper. The comments in this screen have to say "before i.a is applied" instead of saying what actually happens to the number. I want these money and dialog calls to read by what they do, so the withdrawal limit and amount-input logic can be understood at a glance. The behaviour must not change.

In this activity, `getMin` takes the lower of `userBalance` and `withdrawProfit` plus the card's `getWithdrawLimit()`, then passes the result through `i.a`. The amount `TextWatcher` uses `i.a` three times. First, when the text has more than two digits after the point, it replaces that text with `i.a` of its value. Then it compares `i.a` of the value against 0 and against `max`. The `showMsg` click calls `j.b(this)`. The overloads scattered across screens make this worse. Elsewhere `i.a` also takes a string for an emptiness check and takes amount, rate and days for an interest figure, while `i.b` formats. None of that is visible from a call site, so the comments here end up explaining the code in terms of `i.a` rather than in terms of rounding.

The single-argument `i.a` used here rounds a double to two decimals. So I point these calls at `MoneyUtils.roundToTwoDecimals`, and `j.b(this)` at `DialogUtil.show(this)`. I could add explanatory comments next to each `i.a` call, but every other screen would keep the same puzzle. Moving the callers onto descriptive names fixes it once for all of them. I also rewrite the two comments so they describe rounding to two decimals instead of naming `i.a`. The worked example for `getMin` (500, 20 and 300 giving min(500, 320) = 320) and the "1.234" example stay valid.

This has to be a pure rename. The watcher still reads `money` before any rewrite, and `setText` still re-enters the watcher with the rounded text. The clamp to `max` and the `NumberFormatException` on non-numeric values are untouched. The only risk is a call site that ends up bound to a helper that behaves differently from what it replaced. The other screens need the same treatment. The withdraw-confirmation and bid-purchase screens use the formatting, interest and empty-check overloads of `i`. Where they call `j.b` with a click listener, the replacement is a confirm dialog that is given its own message text. I still need to check that the no-argument dialog here maps to the right helper.

A test should pin down a few things. `roundToTwoDecimals` must give the same results the old `i.a(double)` gave, including values with exactly two and with three decimals. `getMin` must return 320 for the example inputs. Typing "1.234" should still leave two decimals in the field and place the cursor at the end of the new text.